In the message list adapter, a row whose createTime doesn't parse as "yyyy-MM-dd HH:mm:ss" leaves tv_time untouched. A recycled view therefore shows another message's time. A bad timestamp should leave the time blank instead. The same fix is needed in the other list adapters that parse times this way.

Right now convert sets tv_title, then tries to format createTime through TimeUtils.stringToLong and TimeUtils.format. If a ParseException is thrown, it is only printed, so tv_time keeps whatever text the recycled view last had. The icon code further down already sets a value in both branches for exactly this reason. The time view needs the same treatment. I'll set tv_time to an empty string in the catch and update the comment to say the field is cleared.

I considered showing the raw createTime string instead. But blank is simpler, and the sibling adapters (ReplayAdapter, ZixunAdapter, NewsManageAdapter, MyCommentAdapter, AppCommentAdapter) should all behave alike. AppCommentAdapter also skips an empty time, so it needs the same clearing there too. A test should bind a valid row and then an unparseable one to the same holder, and check that tv_time ends up empty.